Every time the prescription list's view is set up again, for example after returning from the back stack, it registers one more load-state listener on the adapter. Each load-state change then fires every stale listener, which updates the empty state repeatedly and keeps old listeners alive. Exactly one listener should be active at a time.

At the end of the view setup in PrescriptionlistFragment, the code calls updateEmptyState, then builds a new ResultHandler(this, 27) and passes it to the adapter's addLoadStateListener. The adapter comes from adapterLazy, so it probably outlives the view while the fragment instance lives on. Each view recreation therefore adds another listener, and none are ever removed. The fix is to keep the handler in a private field. Before adding a new one, I remove the previous one with removeLoadStateListener when the field is not null, then store and register the fresh handler.

I prefer this over registering once in onCreate, because the handler likely reaches into view state, so tying it to each view setup keeps it current. The first setup leaves the field null, so nothing is removed. AllReviewsFragment, QuareBexFragment and TransactionFragment have the same bug and get the same fix. A test should recreate the view several times and check that one load-state change triggers the handler only once.